The members injector for AYMS_DownloadModel asks for a RetrofitClient from the network package. The model's retrofit field is a plain retrofit2 Retrofit, so the injector's provider type doesn't match what it fills. Injection should take the Retrofit object that the model actually holds.

AYMS_DownloadModel_MembersInjector currently holds a Provider<RetrofitClient> and accepts one in its constructor and in the static create factory. AYMS_DownloadModel declares its field as retrofit2.Retrofit, not RetrofitClient. A provider of RetrofitClient therefore can't supply that field without some conversion, and the injector's signature says something different from what it delivers. Elsewhere in the module the wiring is moving to real retrofit2 types too: the retrofit builder factory now produces Retrofit.Builder. So the right fix is to retype retrofitProvider as Provider<Retrofit> and import retrofit2.Retrofit in place of network.RetrofitClient, rather than keeping a wrapper type and adapting it at injection time.

The change only touches the import, the field type, the constructor parameter and the create signature. The SharedPreferences provider and the wiring order stay as they are. Callers that build this injector, probably the component, now have to pass a Provider<Retrofit>. Those still need a look, as does anything else that references network.RetrofitClient. A test should check that create with a Retrofit provider injects the model's retrofit field with that exact instance.